The list-editor test in EditTrainingActivityTest reaches into the RecyclerView itself. It picks rows by child index, for example "6" for Lunges, clicks their actions directly, and hand-builds MotionEvents on the list to drag a row. Because of this, the test breaks whenever the row layout shifts, and it does not act the way a user does. I want the test to speak in the same terms as the rest of the suite: tap the second increase button, tap "Lunges" and "Pull-ups" by their visible text, and drag a row's handle by some pixels. The test should then still show that the editor adds, removes, reorders and saves.

Right now theListEditorAddsRemovesReordersAndSaves calls performClick on a looked-up buttonIncreaseCount view. It calls clickActionOf with hard-coded positions 6 and 0, and the 6 is explained only by a comment counting rows and a divider. A private drag helper finds the buttonDrag handle inside a child, works out coordinates relative to the list, and dispatches DOWN, ten MOVEs and UP straight to the RecyclerView. It moves by the row height, not by a fixed distance. All of this is fragile and lives only in this test.

Host is gaining a drag(target, pixels) command, and tap now resolves to a clickable view and ignores disabled ones. So I'll express each step through host. buttonIncreaseCount#2 picks the second control. Tapping "Lunges" and "Pull-ups" by text replaces the index guesses. host.drag("buttonDrag#1", 130) presses the first handle and moves down 130 pixels. Host sends the touch events to the root view in window coordinates and advances 16 ms per step, so ItemTouchHelper sees a drag that plays out over frames. The old helper sent its events without advancing time between them. I need to check that 130 pixels is more than a row's height, so the row really swaps, and that tapping the row text triggers the same action clickActionOf used to hit. That depends on tap's clickable() climbing to the listener, which I still need to confirm.

Once the helper is gone, the SystemClock and MotionEvent imports in this test are no longer used, so I'll drop them. The clickActionOf helper itself stays. I'll put pass(1) after each step so the activity settles, as the other steps do. The assertions after saving stay as they are, so the saved order and contents still pin down add, remove and reorder.